The execution-plan metamodel classes, both the core ExecutionNode implementation and the protocol-versioned ones, wrap every property getter with explicit casts: `(CoreInstance)` on each to-one value and `(ListIterable<CoreInstance>)` on each to-many value. One class even stacks wildcard casts. These casts clutter many nearly identical classes, produce unchecked-cast warnings in the to-many case, and hide whether the conversion helpers return the right types. The helper calls should be usable directly with no casts. Every property lookup must keep behaving exactly as it does now.

Today `getValueForMetaPropertyToOne` switches on the key name and returns `ValCoreInstance.toCoreInstance(...)` on the matching getter, cast to `CoreInstance`. `getValueForMetaPropertyToMany` does the same with `toCoreInstances(...)`, cast to `ListIterable<CoreInstance>`. Unmatched names fall through to the super implementation. One relational class casts `executionNodes` through `ListIterable<?>` twice before reaching `ListIterable<CoreInstance>`. That double hop is a sign the helper's return type has not lined up with what callers need, so every call site compensates on its own.

I would rather fix this at the source than add `@SuppressWarnings` to each method. The helpers should declare `CoreInstance` and `ListIterable<CoreInstance>` as their return types. I still need to check their current signatures and adjust them if they are looser. Once that holds, every call site can return the helper result directly and the compiler checks the types. The to-many cast is unchecked, so dropping it removes a place where a wrong element type could slip through without notice.

Many generated classes have the same pattern across protocol versions: the v1_22, v1_24 and v1_28 execution-plan classes as well as the core ExecutionNode. They all need the same cleanup, and whatever template or generator produces them probably needs it too so the casts do not come back. The dispatch logic stays as it is: the same key names, the same getters and the same fallthrough to super. The plain Java values that get wrapped, such as strings in `_type` and booleans like `isChildrenExecutionParallelizable`, go through the helper unchanged. A test should confirm that every listed key still returns the wrapped value and that to-many keys return lists with the same elements. It should also confirm that unknown keys still reach the super implementation and that the code builds without unchecked-cast warnings.